The developer-tools test group covers the server and host screens, the link testers and the debugging settings, but nothing checks the community's developer tools or the haptic tester. Three things should be covered. The community's developer info must show the signed-in user, and its switches must stay off outside a beta build. The haptic screen must render and play the effect it is asked for. A community admin must be able to take a post down from its detail page. The haptic screen also needs to render without failing when it is composed in a test host.

DeveloperJobsTest is the group of jobs for developer tooling. Today it drives the server selection and host view models, the deep-link tester and the debugging settings through Robolectric, using small helpers such as viewModel and runUntil. The community side is not covered at all: the GalmeVo developer mode, its info and switch items, and what an admin can do on a post. The haptic tester in the features haptic package is not covered either. I am adding one test that walks through all three, and I am widening the class comment to name them.

For the community part I open a CommunityTab on Action.NavigatePostDetail("3001"), so the same activity later gives me a post detail fragment. I get GalmeVoDeveloperModeViewModel from that activity. devSettingItems is a flow that the screen collects, and it may only produce its info once something is collecting. So I launch a collector on the activity's lifecycleScope rather than calling first(), and I wait with runUntil. I wait for an InformationItem titled "UserInfo" whose info contains "userId: u1001". Then I assert that no SwitchItem is on, because this is not a beta build. I am probably right that the fake member is u1001, but the fixture behind CommunityTab still needs a look to confirm it.

For haptics I build NotificationSettingsActivity only as a Compose host, call setContent with HapticScreen, and then ask the HapticViewModel scoped to that activity to vibrate with PREDEFINED_EFFECTS and EFFECT_CLICK. Reading the effect id off the shadow of the default vibrator from VibratorManager checks that the request actually reaches the platform, not just that the view model accepted it. I depend on the Robolectric SDK having VibratorManager, and the shadow exposes effectId, so the test needs that API level. The config probably already provides it, but I should confirm.

Composing HapticScreen surfaces a layout problem. HapticSection places a LazyVerticalGrid with a bare Modifier, and I expect that grid sits inside a vertically scrolling parent. Compose rejects a lazy grid that is measured with infinite max height, so the screen likely throws as soon as it is measured. One option is to flatten the grid into the parent's lazy items, but that rewrites the section. Giving the grid a bounded height with heightIn(max = 800.dp) is the smaller fix. It keeps the two-column layout and spacing, and it caps the height at a size that should fit the predefined effects. If the list ever outgrows that cap, the grid scrolls inside itself, which is acceptable for a developer tool.

For the admin flow I take the top PostDetailFragment. I wait until its items include a PostItem, so the post has loaded, and then dispatch Action.DisablePost("3001") through the fragment's view model. The assertion I care about is that the community fake no longer returns post 3001. That checks the admin action end to end instead of only a UI state. I use await with a takeIf so the check polls until the condition holds rather than racing the dispatch.

The test should pin down four things. The user info names the signed-in member. All switches are off in a non-beta build. The exact effect requested reaches the vibrator. An admin's disable removes the post from the backing store. Keeping all of it in one test mirrors how this group bundles its jobs, and it shares one community tab setup.